The recharge detail screen, which shows a member's 积运股 balance, the platform's remaining balance and the paged record list, sends its requests to a server address written into each call. Other screens in the app point at a different host, so moving the backend or switching environments means hunting down and editing every string by hand, and some screens get missed. These requests should follow the app's single configured server base address, the same as the rest of the app, so that changing that one setting moves every screen together.

Right now initMoney, initBalance and initNet in this activity each build a full URL literal: scheme, host, port and the index.php path, followed by the endpoint name and the query string with Config.u_id (and page and pagesize for the record list). Config already holds u_id, and the related pay screens are being moved onto Config.url. This activity's literal host also differs from the one PayTimeActivity used. That mismatch shows the real problem: there is no single source of truth for the server.

I'll keep each endpoint and query string exactly as it is and replace only the fixed prefix with Config.url, the same approach PayReleaseActivity and ExtensionActivity are taking. A class-local constant is another option, but it would just add one more place to edit. The main edge case is how the pieces join. Config.url has to end with the index.php path and a trailing slash, or it would come out as "...index.phpAppPay-..." or with a double slash. I still need to check what Config.url holds and confirm it matches the prefix these calls used. The getParams overrides don't change. They are GET requests, so the parameters sent are the ones in the query string.

Any other remaining hardcoded URLs in the project should get the same treatment, including log lines that print them. A test should assert the URL each of the three methods builds for a known Config.url, u_id and page, and check that exactly one separator sits between the base and the endpoint name.